When the background worker asks DeviceLocationController to report a location, its callback gets nothing back if no fix is available or if the new fix is not better than the last one. The worker then cannot tell whether to finish or retry. Every call should resolve the callback: success when the fix is skipped, an error when there is no location.

processNewLocationFromWorker runs the same filter as processNewLocation. When the location is non-null and passes the "better fix" check, it builds a DeviceStatusUpdateRequest and hands the callback to updateDeviceStatusInServer, which presumably answers it. On either other path the method simply returns, and the OnApiServiceResponse is never called. A worker waiting on that callback probably hangs or times out. I could drop the filter for worker calls, but a skipped fix is a normal outcome, not a failure. So the not-better path reports onSuccess with an empty ArrayList, meaning nothing was sent. The null-location path reports onError with "No location available", because the worker got no fix at all. The javadoc needs updating to describe both outcomes.

Tests should check that a null location fires onError exactly once and that a worse fix fires onSuccess with an empty list, neither calling the server. A good fix should still go through updateDeviceStatusInServer. I still need to check that callers of onSuccess handle an empty list.